The editor's "Select All" test is weak. It never shows that a selection exists only because of the menu action, and it compares two formatted outputs that may be equal whether or not anything is selected. The test should prove that a freshly loaded equation has no selection and that "Select All" then creates one. It should also check that the formatted selection includes the enclosing mrow as well as its children, so that a regression in Select All is caught.

Right now the test loads a small mrow, clicks "Select All", and calls EquationUtilities.getFormattedMathML twice, once with the boolean flag true and once false. It asserts that the first output contains the inner children and that both outputs are equal. Nothing in that proves the selection changed. Equal outputs are probably just as likely when no selection exists, so a broken Select All could still pass. The substring check also leaves out the wrapping mrow, so selecting only the children would pass too.

I'll keep a reference to the Equation returned by getMathMLDocument and read its haveSelection field before and after the click. Both reads happen inside the same invokeAndWait block, so they run on the EDT without racing with the menu action. That means importing welmefen.app.Equation. I'm swapping the string pair for a boolean pair plus one selection string, and dropping the redundant second formatting call and the equality assertion. The test should pin down three things. There is no selection after setMathML. There is a selection after Select All. The selected-only output contains the full <mrow><mi>a</mi><mo>=</mo><mn>2</mn></mrow>. I'm assuming true is the selected-only mode, as the old use suggests; that still needs a look. The "General Editing..." part of the test stays as it is.